The base dialog fragment and several other classes use bare numbers and mismatched constants where Android provides named ones: raw API levels in version checks, a DialogFragment style constant passed as a window feature, and a hex string parsed for a transparent colour. The code should say what it means with the proper platform constants, with no change in behaviour.

Today BaseDialogFragment calls requestWindowFeature with STYLE_NO_TITLE. That constant belongs to DialogFragment's setStyle, not to Window features, so the call probably works only because the two values coincide. I'll pass Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The transparent background is built by parsing "#00000000" at runtime; Color.TRANSPARENT expresses the same fully transparent colour directly and skips the parse. In invokeNoteStateNotSaved the early return compares SDK_INT against a bare 11, and I'll compare against Build.VERSION_CODES.HONEYCOMB instead. I'm swapping constants rather than restructuring or removing the old-SDK guard, since the goal is readability with identical behaviour and not a change in which devices take which path.

The same cleanup belongs elsewhere. The checks against 26 in TimerManager and TimerService become Build.VERSION_CODES.O. The checks against 29 in AppUtil and PhotoPreviewActivity become Build.VERSION_CODES.Q. Every comparison keeps its operator, so each branch boundary stays where it is. A test should confirm that a non-fullscreen dialog still shows no title bar and has a transparent window background. It should also confirm that the storage permission, notification channel and foreground service paths still split at the same API levels as before.